NFCRecordPublisher's login and network event handlers call `isLogin()` and `isConnected()` as methods, but the event classes expose these values as properties. The handlers don't match the current event API. They should read the properties so the logging and the reconnect retry keep working.

In NFCRecordPublisher, onLoginStatusChangeEvent logs `event.isLogin()`. onNetStatusChangeEvent logs `event.isConnected()` and branches on it: when the network comes back it removes the pending retryRunnable from the handler and then schedules a new one. The event types are accessed as Kotlin properties elsewhere, for example LocTraceClient and the location-search login handler. So the function-call form here no longer matches how these events are read. The fix is to read `event.isLogin` and `event.isConnected` as properties.

I'm leaving the handler logic untouched. The login path still runs its two requests in order through the same handler, and the connected branch still cancels before rescheduling, so at most one retry is pending. Other call sites across the project are being aligned too, in both directions, to match each type's real API. A remaining `isConnected()` or `isLogin()` call on these events elsewhere probably still needs a look. A test should confirm that a connected NetStatusChangeEvent leaves exactly one retry scheduled, and that a disconnected one schedules nothing.